The failure callbacks name the same four onFailure arguments differently from class to class: here "error" and "type", elsewhere "tag", "msg", "method", "api" or even "errorCode2". Readers can't tell which value is which. Every callback should use the same meaningful names, with no change in behaviour.

In this version-check callback, onFailure takes (code, message, error, type). It logs code, then error, then message, and shows the single dialog whose button ends the app. The names are not wrong here, but they differ from sibling callbacks. There the same positions are called tag/msg, errorMessage/method, or requestTag/errorCode/errorCode2. Some names even suggest the wrong meaning, such as "tag" for what is logged as the message. The third argument is probably an error code and the fourth the ErrorInfo object. I settle on (code, message, errorCode, errorInfo) as the shared convention. A few callbacks keep responseCode or errorMessage for their own arguments, and I name the last two the same way in each.

This is a pure rename. I keep the argument order of each log call, so the output stays the same. In the callbacks whose old names were shuffled, I have to check that each log still prints the same positional argument. Nothing else in the method changes, and the dialog and VersionFinishAction stay as they are. A test only needs to confirm that the log text and the failure handling match what they were before.